The status-bar alert card sometimes plays the default notification sound when it is posted. Alert cards should always appear silently. Tapping the card should still open its intent, and the card should still dismiss itself. An unexpected sound is intrusive, and no caller needs it.

Right now showNotification builds the card with auto-cancel and a content intent that opens the given activity. When its alert argument is true, it also adds DEFAULT_SOUND to the builder defaults. According to the comment I am writing, the only caller passes alert false, so that sound branch is dead in practice. It is also a trap for anyone who flips the flag later. I'll drop the branch so the card never asks for a sound.

I'm keeping the boolean parameter in the signature for now. That way callers don't have to change in the same step, though it now does nothing. The Javadoc has to stop promising a sound and say the card is shown silently. A follow-up could remove the parameter once the callers have been checked. A Robolectric test could post a card through this method and check that the shadowed notification has no sound set in its defaults. It should also check that the content intent and auto-cancel are still present.